The picture-in-picture code is being moved onto the videoengine PipItem type in place of the older common PipClip type, but the colour picker overlay for PiP items still relies on PipClip everywhere. It decides whether it is attached to a PiP item, crops the preview bitmap, builds its matrix and reads the item's transform all through PipClip checks and casts. Once the rest of the app hands it PipItem objects, those paths quietly fall back to doing nothing. The picker must keep working for PiP items after the switch, and its toast helper import must point at the helper's current package.

Right now `ColorPickerView2` gates every PiP-specific path on `item instanceof PipClip` and then casts to `PipClip`. `cropBitmap` returns null when the check fails. `computeMatrix` returns a fresh `Matrix`. `updatePoints` and `onGraphicAttached` return early. `attach` only calls `loadTransform` for a `PipClip`. All of these fail soft, so if the item arriving here is a `PipItem` that is not a `PipClip`, nothing crashes. The picker just stops following the clip's flips, crop and geometry, and it never gets a surface holder to sample from. That is harder to notice than a crash, and it is why this file has to move together with the presenters and the rollback controller, which are switching their fields, parameters and lists to `PipItem`.

The need comes from consolidation. `VideoPipPresenter` already gets a `PipItem` back from `mMoreOptionHelper.split`, and `canSplitClip`, `PipSpeedPresenter2` and `OpRollbackController` now build and collect `PipItem` directly through its copy constructor and `styleManager.getClips()`. Two parallel types for the same thing make every `instanceof` a trap. So I am going to make `PipItem` the type this view recognises, rather than keeping `PipClip` and adding a second branch. A dual check would hold onto the type everyone else is leaving behind and double each guard. I will keep the local variable names such as `pipClip` and `clip` so the behaviour of each method reads the same as before.

What I still need to confirm is that `PipItem` offers everything these methods call on the cast value: `getMediaClip()` with `isHFlip()`/`isVFlip()`, `getSrcPoints()`, `getMatrix()`, and whatever `loadTransform` reads. `VideoPlayerPresenter.getInstance().getSurfaceHolder(clip)` also has to accept a `PipItem`. `PipItem` also has to be a `BorderedGalreRa`, or the `instanceof` in `attach` will not compile. If any of these are missing, the build will say so rather than failing at runtime, which is the outcome I want.

Separately, `ToastUtils2` is now imported from `app.analytics2`. I expect its package moved alongside this work, so the old `analytics.ToastUtils2` import has to go. I should check that its call sites in this file still match the signatures in that package.

A test should attach the picker to a `PipItem` with a known matrix and flip state and check three things. After `attach`, `loadTransform` has taken effect. `updatePoints` fills `points` from the item's mapped source points rather than leaving the base values. `computeMatrix` on a valid bitmap is no longer an identity matrix. Flipping the media clip horizontally or vertically should change the crop and matrix to match. A non-PiP item should still take the early-return paths: `cropBitmap` returns null, `computeMatrix` returns an identity matrix, and `updatePoints` and `onGraphicAttached` return early. That confirms the guards still separate PiP items from others.